Picking a language on the sign-in screen does not actually record the language. The language ISO code and id are handed to a view-model method that stores them as a username and a login type. The chosen language then survives only because the screen also sets the locale directly, and stray "credentials" are left behind that mean nothing. The screen's teardown also calls a confusingly named observer method. Language selection should persist exactly the chosen language and id, and the screen's code should read plainly so this mix-up cannot happen again.

Right now `onLanguageSelected` looks up the chosen `LanguagesItem` in `generalConfig.getLanguagesItems()` by the dialog's `which` index. It reads the ISO code and id and passes them to `viewModel.storeCredentials(lang, culture)`. That method calls `LocaleUtils.saveUsername` and `LocaleUtils.saveLoginType`, so a language code gets saved as a username and a language id as a login type. Its comment even says to call it only after login has succeeded, which a language pick is not. After that the fragment sets the label and calls `LocaleUtils.setLanguageCode` and `setLanguageId` itself, and the screen is recreated. The visible result is right, but the view-model call does the wrong job.

The cause is a mislabelled entry point. I don't want to keep `storeCredentials` and add a separate language call beside it. I would rather have the view model expose exactly what the screen needs. So I'm replacing it with `storeLanguage(iso, languageId)`, which writes the language code and id into `LocaleUtils`. It still clears the pending token on `DeviceSecurity` and resets `AppNavigator` navigation, as the old method did, and its comment will say that plainly. The fragment's own `LocaleUtils` calls then repeat work, but they are harmless, and I'll leave them alone for now.

Once nothing calls `saveUsername` or `saveLoginType`, the `username` and `loginType` fields in `LocaleUtils` have no purpose. I'll remove them with their setters. I should search the project to confirm nothing else reads or writes them before deleting.

The second problem is in teardown. `onDestroy` calls `viewModel.observeStates(this)`, and the name suggests it starts observing. In `BaseViewModel` it is only an alias for `removeObservers`. `AuthenticationViewModel` overrides it to call super and then detach `getUserData()`, `getLoading()` and one more LiveData. I'll drop the alias from `BaseViewModel` and make the override a `removeObservers` override instead. The fragment will call `removeObservers(this)` while its fields are still set, then null out `loginContainerView`, `registrationContainerView` and `languageNames`. The order doesn't change. The doc comments for `onDestroy` and `onLanguageSelected` need matching fixes; the latter starts mid-sentence with "which indexes". I also need to check for other callers of `observeStates`, since removing the alias will break them.

While I'm in the file, I'll replace the fully qualified references with imports: `RecoverPasswordFragment`, `RecoverUsernameFragment`, `ChangePasswordFragment` and `android.content.DialogInterface`. The behaviour stays the same and the call sites get easier to read. I'll also tidy a few lambdas into method references in the view model, and give the `loginWithCredentials` parameters names that match what they carry.

Some edge cases stay as they are. If `generalConfig` is null, `onLanguageSelected` stores nothing and leaves the screen as it is. The `which` index relies on `languageNames` being built in the same order as `getLanguagesItems`, which the comment already notes.

A test should check that selecting a language sets the `LocaleUtils` language code and id to the selected item's ISO and id, and that the welcome label shows the upper-cased name. It should also confirm that selecting a language clears the pending token. A second test should check that `onDestroy` leaves no observers from the fragment on the user data, loading and base retry states.